The restart block for PaywallStickyBottomCTA is still typed against the project's own functional interfaces: ComposableContent for the block itself and ComposeNodeFactory for the three callbacks, onPrimary, onSecondary and onTertiary. The other restart blocks in the app are moving to Kotlin's standard function types. This one should do the same, so the Compose runtime and callers see ordinary Kotlin lambdas rather than a parallel set of wrappers. The twelve captured arguments, the two flag words and the order in which they are forwarded to PaywallStickyBottomCTA must not change.

MembershipCardLambda captures the PaywallStickyBottomCTA arguments: plan, payment method, title, four booleans, PapStatusResponse, three callbacks and a Modifier. It also keeps two changed-flag words. On re-run it passes changedFlags with the forced bit through updateChangedFlags, passes changedFlags1 through without that bit, and calls the composable in the order its comment states. The block implements ComposableContent, and the callbacks are stored as ComposeNodeFactory from the composefn package. Other restart classes, such as SettingsItemComposable, ComposableRouter and RoutedComposableLambda, are being moved to kotlin.jvm.functions. Leaving this one on the old interfaces would keep the composefn types alive just for it.

The plan is a type-only swap. The class implements Function2, since a restart lambda takes a Composer and an int. The three callbacks become Function0, in the fields, in the constructor parameters and in the local onTertiary1 copy used during re-run. I'm not changing field order, flag handling or the call order. The ordering comment stays, because a swap between onPrimary, onSecondary and onTertiary would still pass every cast now that all three share Function0. I'm keeping the existing raw types rather than adding generics, to match the neighbouring classes.

Other work: whoever constructs MembershipCardLambda, probably inside PaywallStickyBottomCTA's scope update, must now pass Function0 values. PaywallStickyBottomCTA's own signature probably already takes Kotlin function types, but that needs a check. The invoke override probably has to accept the Function2 shape, so its parameter types need a look too. A test should build the lambda with three distinct Function0 callbacks and trigger recomposition. It should then confirm that each callback reaches its matching parameter and that modifier and details arrive unchanged.